The image quality check code is hard to follow because the same concepts go by different names from one layer to the next. A visit is called an appointment ID in some places and a visit ID in others. The stored photo location is a local file path in one place and a photo path in another. The check's state is sometimes called status. The stored record also still carries fields that nothing uses any more. The face detection screen's view model should build and update these records, call the compression step, and report verification results using one consistent vocabulary, so the flow reads the same end to end.

Today `FaceDetectionViewModel` calls `createCompressedAndScaledBitmap` with `bitMap` and `rotationDegrees`. It emits `FaceVerificationFinished` with a named `selectedBitMap` followed by a positional `file`. When it saves a state, it falls back to a fresh `LocalImageQualityCheck` built from `serverId = 0`, `localFilePath` and `nextViewTime = null`. That shape does not match the record the repository and `SelfVerifySyncWorker` now work with, which is keyed on `visitId` and carries `uploadAttempts`, `filePath` and `state`. The worker, for example, copies with `state =` rather than `status =`. So the view model's constructor call and its explanatory comment are stale.

I will build the new record with `uploadAttempts = 0`, `filePath` and `state`, and drop the fields that no longer exist. An existing record still goes through `copy(state = state)`, so its other fields survive untouched. I will rewrite the comment to say that uploadAttempts and filePath are kept. On the compression call I will use `source` and `deviceRotationDegrees`. On the state I will use `bitmapToDisplay` and `fileToBitmap`, passing the file by name instead of by position so a later parameter reorder cannot silently swap arguments. All three constructor sites, plus the outer catch, need the same treatment. `FaceDetectionState` and the compression use case probably have to carry these parameter names for this to compile, so their declarations still need a look.

One edge case to keep in mind: a record created here starts at zero attempts, while the repository's failure path inserts a new row with one attempt. A test should pin both branches of the save. With no stored row, the upserted record has the given visitId and filePath, zero attempts and the requested state. With a stored row, only state changes. Tests should also check that each verification outcome emits the expected `hasFace` along with the same bitmap and file.